In the reader's book upload bar, tapping close on an upload error hides the bar but never runs the error's close callback, so whatever the caller expects to happen on dismissal never happens. Also, after hide() the state container can stay visible once the exit animation ends. Both should behave correctly: the callback fires and the bar disappears fully.

The close button handler calls hide() first and only then reads (state as? UploadState.Error)?.onClose. But hide() sets state to UploadState.Idle, so the cast always fails and onClose is never invoked. The comment there even claims the read after hide() is intended, which is wrong. The fix is to capture onClose into a local before calling hide(), then invoke it. I keep hide() ahead of the callback so the bar is already dismissing when the caller reacts, rather than reordering to invoke first and then hide.

The second bug is in onViewHidden. The end action checks view === currentView before hiding stateContainer. hide() passes currentView!! to hideView and then currentView becomes null before the animation ends. So the identity check fails and the container stays visible. I'll also hide the container when currentView is null, because no active view means nothing should keep it shown. If another view became current in the meantime, the container still stays up. A test should check that onClose fires on close, and that stateContainer is GONE after hide() finishes animating.